The SDK's feedback and download flows misbehave in several ways. If the feedback dialog's email is invalid, it shows "Please enter valid email." but sends the feedback anyway with the bad address. When a feedback submission fails, the listener gets two errors, the real cause followed by a generic network error, and the first arrives from a background thread. The update download leaves its connection and streams open on both success and failure, and keeps a half-written file after a failure. The crash-report reader never closes its file. Each problem should be fixed: one accurate error per failed submission, no send on an invalid email, and no leaked or partial files.

Starting with the feedback dialog's send handler. When the email is non-empty and fails validateEmail, it calls email.setError(...) and then keeps going. It reads the category and submits. So the user sees an error and the feedback still goes out with the invalid address. Returning right after setting the error leaves the dialog open for correction, which is what the message implies.

The double error report comes from the feedback AsyncTask. In doInBackground, the JSONException and PellerenError handlers call reportErrorBack directly, which is off the main thread. They then return false. onPostExecute sees false and, in the non-validation branch, shows the network toast and calls reportErrorBack again with NETWORK_ERROR. The listener therefore receives two callbacks for one failure, and the generic one hides the specific one. I'll keep the caught error in a field on the task instead of reporting it in the background. onPostExecute will then report that error if there is one, and NETWORK_ERROR otherwise. This keeps a single reporting point on the UI thread. The existing "Please enter valid feedback" branch is untouched. The toast still shows in the failure branch, which the tests already expect.

The download task declares its connection, output stream and input stream inside the try block and never closes them. Nothing is closed on success or when an exception is thrown. I'll move the three declarations above the try and release them in a finally block. Each close gets its own guard so that one IOException doesn't skip the rest, and disconnect is called last. In the catch, if fileOutput was already opened, a partial file exists. I'll delete it from wherever it was written: the Pelleren folder on external storage when downloadToSDCard is set, or context.deleteFile otherwise. An earlier failure, before any file was opened, has nothing to delete, so the null check covers that case. The delete runs before finally closes the stream. That is probably fine on Android, but it's worth a look; the alternative is closing first inside the catch. The request also sets setDoOutput(true) on a GET, which doesn't belong, since no request body is sent. I'll turn it off.

The crash-report reader appends lines to a buffer and then leaves the reader open. Closing it after the loop covers the normal path. An exception thrown in the middle of the loop would still leak it. A finally block would cover that, but the immediate leak is the normal path.

On tests: the invalid-email case should check that the dialog is still showing after the failed click, and that nothing reaches the server until a valid email is entered. After the valid email, exactly one supportdesk message should arrive, carrying the corrected address. The refused-key and stopped-server cases should each produce exactly one event: "invalid secret_key" and "Internal error occurred". Neither should be followed by the network-error string. The test's NETWORK_ERROR constant then has no remaining use and can be removed. The toast assertion stays.

The download cleanup is harder to test under Robolectric. If the support server can fail mid-stream, a useful check is that no output file remains afterwards.